In SweetPurchaseDialog's gift-list setup, the local variable holding the featured energy gift is named just `g`, so it is hard to tell what it represents. Please give it a descriptive name, so the featured-versus-grid split is readable at a glance. Behaviour must stay exactly the same.

When the gift data arrives, the code walks through it. The first gift with isEnergy == 1 is kept in a local named `g`, and every other gift goes into `list` for the grid. Afterwards, `g?.let` fills ivRewardImg, ivRewardName, tvRewardCoin and the rest of the featured views. The comments already say "featured" and "first energy gift", but the variable is a single letter, so a reader has to work out what it means. I'm renaming it to featuredGift so it matches those comments. I'm not restructuring the loop (for example with firstOrNull plus a filter), because that would touch behaviour I want to leave alone.

This is a purely local rename. The `continue` that skips the featured gift stays, and so does the null check. A gift in the data with no energy gift still leaves the featured views and the tvPanicBuying listener untouched. Nothing outside this method can refer to the name, so no other files need a look. Existing tests, if any, should pass unchanged. A useful check is that [A(energy), B, C(energy)] still features A and puts [B, C] in the grid.